The list-choice dialog builder imports resource classes under aliases that hide what they are. `res.LayoutIds` is brought in as `MenuRes`, which makes layout references read like menu resources. `res.IdRes` is imported twice, once plainly and once as `DialogIdRes`. Anyone reading the code has to go back to the imports to learn what `MenuRes.dialog_list_choice` or `DialogIdRes.ok_button` really points at. Every reference should use the real class names, so the code says what it means. The dialog's behaviour must not change.

Right now the builder inflates `MenuRes.dialog_list_choice` for the non-autoDismiss case. It finds the OK button via `DialogIdRes.ok_button` and passes `MenuRes.body_list_choice_item` both to the `ChoiceAdapter` constructor and to the inflate call inside the adapter's view method. `MenuRes` is just `res.LayoutIds` under another name, and `DialogIdRes` is just `res.IdRes`, which is already imported without an alias. So the aliases add nothing. They also mislead: these are layouts, not menus, and the IDs are not dialog-specific. The same cleanup is going on in other files, for example `CommonLayoutIds`, `RsButton` and the tablet screen imports, so I'm doing the same thing here.

The change is purely a rename. I'll import `res.LayoutIds` directly and drop both aliases. Then I'll replace every `MenuRes` reference with `LayoutIds` and every `DialogIdRes` with `IdRes`. I could have kept the aliases and only renamed `MenuRes` to something more accurate. But any alias still makes the reader look it up, and the duplicate `IdRes` import is simply redundant. I need to check that nothing else in this file declares `LayoutIds` or `IdRes`, so the unaliased names don't clash. I also need to make sure no remaining `MenuRes` or `DialogIdRes` use is left behind, because that would break compilation.

Nothing at runtime changes: the resolved resource IDs are the same constants. No new test is needed beyond a successful build. If a test exists, it would check that the dialog still inflates its layout and shows the OK button when autoDismiss is false, and that list items still inflate.